The Robolectric tests press buttons, list rows and overlay masks by calling performClick directly on each view, in the massage, measurement, sense and social suites alike. That path skips whatever a real tap would go through, and every suite repeats the same call on its own. I want all these tests to go through one shared way of tapping a view. Then tapping behaves the same everywhere, and if tapping ever has to work differently it only needs changing once.

Right now every tap in these tests is a bare performClick on a view. The views are a catalogue row from getAdapter().getView in MassageLevelActivity's list, the plan's mBtnPlay, the workout's mMaskPause inside the level loop, and a LiliaoyiFragment guide row. In the other suites they are measure masks, submit buttons, quiz choices and action bar navi buttons. Each call site fires its click with its own performClick call. Nothing ties them to the same idea of what a tap is, and any extra step a tap needs in the Robolectric setup has to be repeated everywhere. I suspect that rows built by hand through getView, detached from any window, also behave differently from attached views.

The suites already lean on TestSupport for shared timing and network help, such as passTime and waitForHttp. So I'm putting a single click(View) helper there instead of adding private helpers to each test class. The helper probably needs to run pending main-looper work so the handler behaves as if a user had tapped. I still need to check how it treats views that are not attached, since several callers pass adapter rows.

Every call site in MassageTest, MeasureJobsTest, SenseJobsTest, PersonSocialTest and the rest changes to TestSupport.click with the same argument. The assertions stay as they are: the started intents, the player extras, and the mMaskPause loop with its passTime of 1000 + 6000 + 61000 + 500. Those existing checks should keep passing through the helper, and that is the proof it is correct. One case to watch is clicking a view that is invisible or disabled. An example is the follow-back button, which becomes INVISIBLE after its request, though the test does not click it again after that.